When a user changes a booked flight in the app, the flow works up to the slice picker, which lists the flights they can change to. The steps after that are not covered, and probably do not work. Picking a flight, choosing its fare and confirming it should open the review of the change, showing the new route, times and price. Without that, a traveller can browse alternatives but cannot finish the change. The launcher test for the change job should follow the whole path through to the review screen and check what it shows.

The change-job test opens the trip's flight details and follows the change target. It builds the slice picker, waits until a tile starting with "07:05" appears, checks that one starts with "18:25", and it stops there. Nothing checks what happens when a fare is chosen. The flight list and the slice picker are shared shop screens. They probably resolve their collaborators through Koin by the shop interfaces: AirLocationSearchCoordinator, FlightsCoordinator, SlicePickerCoordinator and AirLocationMultiCitySearchCoordinator. The trip exchange module registers TripExchangeCoordinator only under its own type. Inside an exchange, those lookups are probably answered by something other than the exchange coordinator, or not answered at all, so "Choose" and the confirm step never reach the exchange's confirmation and review screens.

Rather than make the shared list and picker ask for TripExchangeCoordinator, which would tie shop code to the exchange, I can bind the existing TripExchangeCoordinatorDefinition factory to those four interfaces. That keeps a single definition, with its parameters, as the answer for every lookup made in the exchange scope. I also add a short note on setSegments in TripExchangeContextProviderImpl. The inbound and outbound choices from the view model reach it positionally through the manager, so their order matters. I should still check that the confirm path passes them in that order.

The test has to extend the flow the way a user would. It finds the flightList RecyclerView by resource id once it has children. It clicks the first clickable view in the first row, which the test treats as the cheapest flight. The row is rebound as it expands, so I fetch rows.getChildAt(0) again before every step instead of holding on to one view. seeMoreFare may or may not be visible, so tapping it is optional. The "Choose" button must be a TextView that is actually shown. Between the steps I pause the main looper so the expansions and activity starts can settle.

After that, the test should assert that the slice picker starts ExchangeSliceConfirmActivity. Tapping "Confirm outbound" should then start ExchangeReviewFlightActivity. The review's visible texts should include "Lisbon – London", "6:25 pm – 9:05 pm" and "USD 87.00", which ties the review to the fare that was chosen, not just to the right screen opening. Checking the activity classes at each step should make a failure show where the flow broke off.